The order module guards taps against rapid repeats through many differently named extension helpers, such as setSafeClickListener, setOnSafeClick, setDebounceClick, onSingleClick and onClick. The same intent should be expressed one consistent way everywhere, so readers and reviewers stop guessing whether the variants behave differently.

In this refund dialog, each reason row wires both the radio button rbReason and the row root to the same click lambda through setSafeClickListener. The comment says this is so a tap anywhere on the row works. Other screens in the module reach for setOnSafeClickListener, setOnDebouncedClick, applySingleDebouncing and several more. These names are probably duplicates of one repeated-tap guard, but they still need a look to confirm they share the same interval and semantics before I collapse them.

I'll point every call site at setLimitedClickListener in com.telmeno.base.ext, swapping imports and calls with the lambdas unchanged. I won't keep the old names as aliases, because that keeps the sprawl alive. Here both views stay wired to click. The open question is whether the limiter tracks time per view or globally: a fast tap on the button and then the row could behave differently. A test should pin that a second tap within the window is ignored and a later one fires.